The "?" button in the top banner, which should open the replies to a user's feedback, does not reach those replies today. It should appear only on the feedback page and open the feedback-reply screen when tapped. The test should reach the replies by tapping it, not by launching the screen directly.

The test ServicePagesTest currently gets to the replies by starting FeedbackReplyActivity straight from an Intent. That skips the path a user takes, so it cannot tell whether the "?" button works. In HomeActivity, the banner setup sets the title but probably never controls topWenhaoButton's visibility. The click handler also has no case for that button. The fix belongs in HomeActivity. The button's visibility should follow the banner display flag, showing only when it equals BaseFragment.FLAG_TOP_WENHAO_ICON and going to GONE otherwise. The onClick switch should start FeedbackReplyActivity. Setting GONE explicitly on every other page matters, because it stops the button from staying visible after the user leaves the feedback page. I still need to check that the feedback fragment really passes that flag.

The test should pin down both sides. After a feedback submission returns the user to MoreFragment, the button must be GONE. After opening the feedback page through sideMenu with R.id.feedbackButton, a tap on topWenhaoButton must lead to a FeedbackReplyActivity via next(home). The existing assertions on the reply list stay as they are.